The model test classes build AST nodes through the AST factory using raw numeric token types such as 55, 7 and 34. A reader cannot tell what kind of node each test is making. These numbers will also silently stop matching if the parser grammar is regenerated and the token numbering shifts. The tests should express node types by their parser token names so they stay readable and correct.

In CodeMakerTest, setUp creates the "testVar" node with factory.create(55, ...). testMakeMethod and testMakeConstructor build their "{" body with type 7. testMakeMethodCall builds the parameter list with type 34 and takes its text from JavaRecognizer._tokenNames[34]. The comments don't say what these mean: an identifier, a statement list and an expression list. The code doesn't say it either. JavaRecognizer is already used here for _tokenNames, so the parser's constants IDENT, SLIST and ELIST are available. I'll swap each literal for the matching constant. In testMakeMethodCall, both the type and the _tokenNames index need the constant, so the text keeps matching the type by construction. I'll also update the comment that mentions "type 34". I'm using the generated constants rather than a local table of my own names because the constants come from the grammar and follow it whenever it changes.

CodeAnalyserTest has the same literal 55 in setUp and needs an import of JavaRecognizer, plus a doc comment that names IDENT. While I'm tidying the test package, I'll drop a few leftovers. There are discarded getParentFile() calls in PatternMatcherTest and CodeManipulatorTest. There is also a CommonAST cast that goes away once ident.getText() is called directly, and an empty "static fields" comment. None of this should change behavior: the tests assert the same things, only with node types stated by name.